Selecting a tab that sits only partly off the right edge of the tab strip can fail to bring it into view. This happens when the strip is barely wider than that tab. The selected tab should always end up fully visible, without the panel stalling while it scrolls.

The scroll-into-view loop in DnDTabPanel runs while the tab is not visible and its width fits tabViewRect. If the tab's left edge is negative, it calls scrollPrev. Otherwise it calls scrollNext, which moves half a view per pass. Take a tab whose x is between 0 and half the view width and whose right edge overflows the view. One half-view step pushes its left edge below zero. The next pass then scrolls back, probably to the same state. With a tab about as wide as the view, the loop likely never settles, and it runs on the EDT. The fix is a middle branch: when x is below half the view width, add just the overflow (x + width − view width) to scrollPos, then update the tab rects and repaint.

For the test, I size the frame so tabViewRect.width equals tab 13's width, which is the tight edge case. I select tab 13 and assert it is visible. Then I widen to 500 and await tab 13 still visible. The old final wait on tab 14 becomes a wait on tab 13.